The command examples screen looks up its view model through local helpers, ViewModelClassRef.of and CreationExtrasEmpty. Sibling screens are moving to standard library equivalents. This screen should do the same, so the whole app uses one consistent, library-backed way to resolve view models.

Today CommandExamplesScreen picks its CreationExtras from the owner's getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to CreationExtrasEmpty.INSTANCE. It then passes ViewModelClassRef.of(CommandExamplesViewModel.class) into ViewModelKt.viewModel. Both of these are project-local wrappers. The lifecycle library already has CreationExtras.Empty, and Kotlin's JvmClassMappingKt.getKotlinClass turns a Java Class into the KClass that viewModel expects. Switching to those standard calls keeps the behaviour and drops the dependency on our own shims. The other option would be to keep the wrappers and just maintain them, but that keeps duplication nobody needs.

TileDashboard, UpdateSheet and TranslatorsScreen move to the same calls, so once every caller is converted the wrappers can probably be deleted. That still needs a check for remaining references. The owner, factory, extras and composer arguments stay as they are, and so does the cast. A test should confirm the screen still gets a CommandExamplesViewModel both with an owner that supplies default extras and with one that does not.